The success callbacks and small helper classes take parameters with meaningless names such as obj, o, object and i. That makes it hard to see what each value holds when reading or changing the code. They should have descriptive names, with no change in behaviour.

TaskResultListener.onSuccess takes its argument as obj. It then switches on type: for 0 and 1 it casts that argument to DocumentSnapshot and hands it to InvitedRoomsListener.addRoom or OwnedRoomsListener.addRoom, and in the default case it casts it to Long for MainActivity.onUserCountFetched. The name obj gives no hint of this. The other OnSuccessListener implementations use o, obj or object for the same argument, so each one reads differently.

I'm renaming the argument to result here and in the other onSuccess overrides, so every listener uses one term. Where a constructor takes i or obj, as in AppUpdateSuccessListener and DispatchRunnable, its parameters get the names of the fields they fill. This is a rename only. The casts, the switch cases and the dispatch stay the same, and the parameter names don't affect the overrides, so callers need no change. A compile plus the existing behaviour tests should be enough; there is no new logic to pin down.